The content lambda's switch sends the navigation host, song list and motion-layout cases to helpers that do not match what those screens need. Each case should reach the right composable with arguments it accepts, so navigation, the song list and the animated layout render again.

Today `ContentLambda` picks a body by index. Case 2 calls `l5.h_2.h` and passes the start route, context, a second string, the builder, the composer and the changed and default flags. Case 3 calls `s9.c0.a` with the list, a string, two callbacks, context and flags. The default case calls `i5.p_2.j`. Case 2 is really a navigation host, so I will call the library `NavHost` directly with the controller, the start destination string, the builder and the composer. The context, the extra `state` string and the flag ints are dropped there, and I should check that nothing relied on that second string.

Case 3 moves to a song-list function on `l5.h_2`. It takes only the list, string, two callbacks and composer, and the composer is cast to `f0.v_2`, so `params` must always be that implementation. The default case keeps its argument list unchanged and only moves to a support utility. Case 1 still calls `q9.c_2.e`. The class `c_2` is gaining a transition-crossfade `e` that draws the target state's content keyed by `contentKey`, which is probably what case 1 needs. Tests should check that each index reaches its target and that the crossfade keys content as expected.